The same JSON field-reading helpers are duplicated under several class names: BookingHelpers, Views, JSONField and JsonUtils. Screens differ in which one they call. Every screen should read optional fields through one shared JsonUtils helper so behaviour stays consistent and the duplicates can go.

In the room selection content, the title is built from three fields. The hotel's name falls back to its code, and a missing room name becomes an empty string, so "H1 · " still shows the separator. All three reads call BookingHelpers.optStringOrNull. Other screens already call JsonUtils.optStringOrNull for the same thing, and the booking detail screen and the merged lambda class also go through their own copies. I'm moving every call site to JsonUtils rather than keeping BookingHelpers as the shared home, because JsonUtils is already imported and used widely, for example in PersonDetailCard.

The null handling must stay exactly as it is. A missing name still falls back to code, and a missing room name still produces "". That only holds if JsonUtils.optStringOrNull gives the same null-versus-empty result as the BookingHelpers version, which I still need to check, including for explicit JSON nulls. Alongside this, the text-formatting helpers are being consolidated as well. A test should pin down the title for a hotel with no name and for a room with no name.